The order coroutine classes used by CurrentOrderManager, including UpdateOrderDetailCoroutine, declare their types inconsistently: Function2 is implemented as a raw type, and create narrows its return to Continuation<Unit>. All of them should declare the same signatures so they build cleanly and uniformly.

UpdateOrderDetailCoroutine extends SuspendLambda and implements raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from owner and the given continuation. The sibling coroutines (RefreshOrderCoroutine, UpdateOrderCoroutine, OrderSubmitContinuation and the event-sending ones) use the same shape. I want one declaration everywhere. Function2<Object, Object, Object> replaces the raw interface, and create returns a plain Continuation. I am not tightening the generics further to CoroutineScope and Unit, because that would need matching bridge-style invoke signatures in every class.

Behaviour here should not change. create still ignores its first argument and returns a new UpdateOrderDetailCoroutine bound to the same owner. Per its doc comment, the class only routes the stored pending order through updateCurrentPreOrder. So it probably needs none of the sdkApi-to-eventBus switch that the dispatching siblings get. That still needs a look. A test should check that each class compiles, and that create yields a distinct instance carrying the same owner.